Loading or creating a project fails at the database layer. The project_info queries refer to a column named attr_info_table, but the schema names the attribute-info table column attr_info_tab. Project lookups and inserts need to work against the real schema so the admin pages can handle projects.

The dbProject load method selects attr_info_table from project_info, and insert writes to that same name. The column is probably defined as attr_info_tab in the schema script that the tests now run through RunSQL, conf/bda.sql, though I still need to check that. If so, every prepareStatement here raises an SQLException for an unknown column. That breaks any admin page that loads or creates a project.

The fix is to use the schema's column name in both statements. I won't rename the column in the schema, because existing databases and the sample data probably depend on it. Column order and placeholder count stay the same, so the result-set reads by position and the setX indices in insert need no change. I should grep the project for other uses of attr_info_table. A test should create a project through the admin pages and then load it back, checking that the attribute-info table name round-trips.